The test screen helper cannot reach some controls. A view that has only a content description, such as an icon button, cannot be found by its text. Tapping a settings row's label does not flip the switch in that row. End-to-end tests of the app need both to work.

Today `find` matches only on `label(view)`, first by exact match and then by substring. A view that carries its name only in `contentDescription` is invisible to it. I'll build a list from `label` and the content description, with nulls dropped, and run both passes over that list. The exact-before-contains order and the `#index` handling stay as they are. `tap` climbs parents until it reaches something clickable. For a settings row, the text sits next to a `CompoundButton` in the same parent, so the climb either clicks the whole row or misses the switch.

At each step up, I'll look among the parent's children for a `CompoundButton` and pick it before falling back to the parent itself. A row with no switch behaves as before, and a null parent still ends the loop. A test should tap a setting's label and check that the preference flips. It should also find an icon-only control through its description.